In the message router inside ConversationTask, the second parameter of `onReceived` is named `i`. That gives no hint that it counts the messages still pending. Readers then misread the "only when 0" check on `UpdateStatusMessage`. The name should state its meaning, and behavior must not change.

The anonymous `IMTask.MessageRouter` overrides `onReceived(Message message, int i)`. For `UpdateStatusMessage` content it acts only when `i == 0`, then checks for `Conversation_Setting_Updated` and schedules work with a 1000 ms PERIOD_LAST throttle. The comment above already has to explain that this depends on "the second argument", because `i` carries no meaning. The value is probably the number of messages still left in the current batch, so acting at zero means acting once the burst has drained. Naming it `left` makes the check read as that without needing the comment.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the interface and its callers need no edits. Both the signature and the single comparison have to be updated together. A rename adds no new behavior to test. Existing tests of the router, if any, should still pass unchanged. The comment could later say "left" rather than "second argument", but it is accurate as it stands.